ThrottleParams builds its transformer through the ScaleMode, Transformer, TransformerInput and ThrottleTransformer types. Those types are no longer what the rest of the code uses for this pipeline. It should take and hand out the scale-mode and transformer types the pipeline now expects, so that the factory stays compatible with its callers and keeps compiling.

ThrottleParams is a TransformerFactory. It holds maxWidth, maxHeight and a scaleMode. The masked constructor substitutes 300 for maxWidth when bit 1 is set and ScaleModes.DEFAULT when bit 4 is set, and it always passes 0 for maxHeight. createTransformer takes a TransformerInput and returns a new ThrottleTransformer built from the three fields. The surrounding code has probably moved to the types om0 (scale mode), gh3 (transformer) and ih3 (input). The field, both constructors and the override therefore need to move to those types together. The returned object becomes gh3.Tween, constructed with the same three values in the same order. The names om0, gh3 and ih3 are unclear, but they are what the rest of the code uses, so I follow them.

The masking logic and field assignments stay exactly as they are. I still need to confirm that ScaleModes.DEFAULT is typed as om0. I also need to check that the TransformerFactory interface now declares createTransformer with ih3 and gh3, and that callers reading scaleMode accept the new type. A test should check that masks 1 and 4 still give 300 and the default mode with maxHeight 0. It should also check that createTransformer returns a gh3.Tween carrying the given width, height and mode.